Our UI tests press buttons by invoking the view's click handler directly. That succeeds even when a real user could not tap the button: the view is hidden, disabled, or its dialog is not on screen. Tests can then pass for flows the app never offers. The refund entry in the bills detail page is one example: it is GONE in the app, yet a test "pressed" it and checked a refund. Every simulated tap in the suite should act the way a user's finger would, and should fail loudly when the target is not actually tappable.

Right now every test that answers a dialog or presses a list item calls `performClick()` on the view returned by `dialogView(...)`, `guide(home)`, `findViewsWithText` or an adapter's `getView`. `performClick()` only fires the registered `OnClickListener`. It does not care whether the view or any ancestor is GONE or INVISIBLE, whether it is enabled, or whether the dialog holding it is still showing. So a test can walk a path a person could never take, and the assertions after it prove nothing about what users see.

The bills test shows this clearly. It clicks `R.id.mText_Refund` even though its own comment says the entry is hidden, confirms the dialog, and checks that the order becomes "E". I want one shared way to press a view that first checks that the press is possible, then clicks. It goes in the test base so every suite uses the same rule. I'll call it `tap`. The alternative is to add visibility assertions before each `performClick()`, but that means dozens of scattered checks that are easy to forget in the next test. A single helper makes the realistic press the default, and the call sites stay as short as before.

In this file the change is mechanical. Each `dialogView(X).performClick()` becomes `tap(dialogView(X))`, including the PIN-pad loops over `keys`, and the "关闭" button found by content description becomes `tap(close.get(0))`. The assertions around them stay the same. A few places need care. The face-mismatch flows check `View.GONE` on `R.id.mima` before moving on and never press it there, and that stays correct. Where `mima` is pressed, it must really be visible, which is what those PIN tests claim. The timeout dialog's recollect and return buttons should be showing when pressed. If any of these now fail, that points to a real gap in the flow, not to something to work around.

Other suites need the same treatment: the home, loan, login-reply, phone and bills tests. The bills test can no longer press the hidden refund entry. It should instead assert that `mText_Refund` is GONE, and its name should lose "Refund". In the home gate test, `logIn` probably needs an extra parameter so the gate under test is actually on screen. That still needs a look once the stricter press is in place. Any other test that fails after the switch deserves the same scrutiny.

The helper has edge cases. `guide(home)` returns null once the guide is finished, so a press on null should fail with a clear message, not a bare NPE. Grid items in the home test come from `adapter.getView(i, null, grid)` and are probably not attached to a window. A check that walks parents up to a shown window could reject them wrongly, so how the helper treats detached views still needs a look. Pressing a view inside a dismissed dialog should fail. Disabled views should fail too, since a finger would do nothing there.

The tests should pin down behaviour, not the helper's internals. Each flow still ends where it did: activities finish, results such as `cardId` "C9" come back, saved frames are cleared, and toasts appear. Hidden entries are asserted as hidden, not exercised. Ideally a small check of the helper itself shows that pressing a GONE or disabled view fails the test, so nobody weakens the rule later without noticing.